Column layouts in the super-like bottom sheet, and in many other composables, declare their measure policy with a project-local result type. It should be declared with Compose's standard layout measure policy type, so that the code reads and type-checks consistently with the framework everywhere.

In SuperLikeBottomSheetKt, the column's policy comes from MeasurePolicies.columnMeasurePolicy, called with the start alignment, the centered LinearLayout, and the composer. It is stored in a local typed as MeasurePolicyResult, a type local to the unnamed package. Many other composables follow the same pattern. The variable only holds a value that is then handed to layout code. I want it typed as androidx.compose.ui.layout.MeasurePolicy, which is the framework interface that layout code expects. That probably means columnMeasurePolicy and its sibling columnPolicy must be changed to return MeasurePolicy, and that part still needs a look.

Here the fix is small: import androidx.compose.ui.layout.MeasurePolicy and change the declared type. The arguments and the call stay as they are. I'm not adding a cast or a wrapper, because that would just hide the mismatch. Files in other packages that imported unnamed.MeasurePolicyResult explicitly must drop that import. This file shares the package, so it has none to remove. There is nothing to test beyond a clean compile and the column still laying out as before.